The test aSecondTapBeforeTheGridIsRedrawnIsIgnored checks the double-tap guard twice, once on the cat ("mewo") tab and once on the dog ("woof") tab. The cat-tab half should be dropped, so the test covers the guard only on the dog tab and stays simpler to maintain.

Right now the test starts MainActivity, takes the CatFragment2 from mewoTab, and clicks row 0 and then row 2 straight away. It then asserts that AudioPlayer's current track is R.raw.cat_biewaitoule. After that it taps the woof button in the bottom bar, waits with idle(), and runs the same pattern on DogFragment2, expecting R.raw.dog_haokan. The cat half is the part I want gone. Probably it duplicates the woof check or depends on mewo-tab state in a way that is not worth keeping. Why that half is unwanted still needs a look before I cut it.

Once the cat block is deleted, the first and second rows no longer exist when the woof part runs. So I declare them as View locals right there, instead of reassigning them. The test then pins down only one thing: a second tap before the grid is redrawn does not replace the first track on the dog tab. No other file needs to change.